The chat and barrage views call the emoji helper under several different method names: addEmojiSpans, addEmojis, applyEmoji, setEmojiSpans, replaceEmojis, inputEmoji. Some of these probably do not exist, so the module may not build. Callers should use one consistent helper, so that emoji text turns into images everywhere and the pad barrage panel inserts emojis the way the other panels do.

In the pad barrage emoji view, setSendMsg turns the message into emoji images with ChatEmojiUtils.addEmojiSpans. The emoji panel's click handler inserts an emoji with ChatEmojiUtils.inputEmoji. The shared ChatEmojiUtils class now provides replaceEmoji(Context, Spannable) and insertEmoji(Context, EditText, int), alongside deleteEmoji and the emojis array. The old names probably no longer resolve. The other chat adapters and send layouts are moving to these same names. Adding aliases for every old name would only keep the inconsistency, so I'll switch both calls here to the canonical methods.

The delete-key check already compares against ChatEmojiUtils.emojis.length - 1, which matches the new class, so it can stay as it is. insertEmoji ignores out-of-range positions and puts the cursor after the inserted text. replaceEmoji only turns indices up to emojis.length - 2 into images and leaves the delete key out.

A test should check two things. First, setSendMsg with "[em2_01]" should produce an ImageSpan. Second, clicking the last slot should delete, while clicking other slots should insert at the cursor.